The file-reading helper in the bug-upload class uses cryptic names: the parameter is `te` and the accumulated result is `tu`. This makes a simple routine harder to follow and review. Give them descriptive names without changing what the method does or returns.

`readtext` takes a `File` and returns its contents with "\n" after each line. It returns an empty string for directories or missing files. On a read error it returns whatever text was gathered before the exception. The logic is fine, but the parameter `te` and the accumulator `tu` say nothing about what they hold. A reader has to trace the loop to see that one is the file and the other is the text being built. Renaming them to `file` and `text` fixes that. This is part of a wider naming cleanup that also touches other classes, such as the runnable in the image download dialog.

I am renaming only, so the behaviour must stay the same. That means the same `isDirectory` and `exists` checks, the same line-by-line concatenation, the same `close` only on success, and the same return. I am resisting the urge to also switch to a `StringBuilder` or try-with-resources here. That would change resource handling on error paths and belongs in its own change. Both names are local to this method, so no callers need updating. A test only needs to confirm that a multi-line file comes back with trailing newlines, and that a directory or a missing path yields "".